When an update fails, because the server response is malformed, a download breaks or anything else throws, the updater only prints a stack trace. The registered listener never learns the run ended, so callers waiting for completion hang or show nothing. Failures should be reported to the listener.

Right now UpdateTask.run fetches the update URL, then fetches the address that first response contains, to get a response of the form "<baseUrl>#<entries>". It parses the JSON "Array", downloads files through HttpUtil, and calls listener.onComplete only if nothing throws. Every exception lands in a single catch that calls e.printStackTrace and returns. A response with no '#' makes split[1] throw, and so does a failed download, and in either case the listener hears nothing. Any UI or caller that waits on the listener gets neither onComplete nor an error signal.

The smallest fix is to keep the one catch and, after printing the trace, call listener.onError with e.toString(), guarded by the same null check used for onComplete. Passing a string keeps the listener free of exception types. The listener interface probably needs an onError(String) method, and its implementers need updating, which I still have to check. A test should feed a response with no '#' and assert that onError fires and onComplete does not. It should also check that a null listener does not cause a NullPointerException inside the catch.